The video preview screen shown after recording in the camera calls its libraries (the Kotlin null-check helpers, window insets, edge-to-edge, Media3's ExoPlayer) through short, unclear method names. It also reads its layout and view ids from holders in a `camera` package, while the other camera screens are moving to the shared `res` holders. I want this screen written against the libraries' documented public API and the shared resource holders, with the same behaviour. That makes it readable and consistent with the photo preview and camera screens, and lets it build against the published libraries.

`VideoPreviewActivity` does the following today. In `onCreate` it calls `EdgeToEdge.b(this, null, null, 3, null)` and inflates `Layout.activityVideoPreview`. It then walks the required children while `resId` tracks the last id it tried. It builds `VideoPreviewBinding` by passing the views positionally as `(root, button, root, playerView, buttonRedo)`. The player comes from `new ExoPlayer.Builder(context).e()`, and the media item is loaded with `p(...)` and `i()`. `onStart` calls `t(true)` and `onStop` calls `b()`. Parameter checks go through `Intrinsics.f`, `e` and `v`, and the inset padding reads `systemBars.a` through `d` after `insets.f(WindowInsetsCompat.Type.d())`. None of these names say what the call does, so a reader has to infer each one from context.

The need is readability and consistency. `CameraActivity` and `PhotoPreviewActivity` already use, or are getting, the real names such as `getInsets`, `Type.systemBars()`, `left/top/right/bottom` and `bind(root)`. They also read ids from `res.Ids`, which is gaining the camera screens' ids, including `acceptButton`, `playerView`, `container` and `discardButton`. I'll switch this file's imports to `res.Ids` and the new layouts holder in `res`, whose `activityVideoPreview` maps to `R.layout.video_preview`.

I'll map each call to the public API it corresponds to:
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the null checks, keeping the message strings as they are.
- `ExoPlayer.Builder(...).build()`, `setMediaItem`, `prepare`, `setPlayWhenReady(true)` and `release` for the player.
- `EdgeToEdge.enable(this)`. The existing call passes null styles with mask 3, which reads as both optional arguments left at their defaults, and that is what the one-argument overload does.

For the binding, I prefer `VideoPreviewBinding.bind(root)` over keeping the positional constructor. The constructor silently depends on argument order; `root` appears twice, and a swapped pair of buttons would still compile. `bind` resolves the children by id itself. I need to confirm that the generated binding's `container` field is the root `RelativeLayout`, because `setContentView(this.binding.container)` and the insets listener rely on that. The manual lookup above it stays, so the error path that reports the missing `resId` is unchanged.

Behaviour that the lines show must stay the same. The Accept handler's `String.valueOf` still turns a null URI into the text "null". The `mediaUri != null` guard still leaves the preview empty when no URI arrives. Discard still deletes through the content resolver. The uninitialized-property branches keep their current shape: they throw before the null assignment is ever used. Inset padding must still be applied to the container through `applyInsetPadding` with the four system-bar sides.

Other code needs attention too. `PhotoPreviewActivity` and `CameraActivity` get the same treatment. `res.Ids` must carry every id these screens look up. The old `camera.Ids` and `camera.Layout` holders probably have no users left afterwards, which still needs a look before removing them.

A test should launch the activity with a `media_uri` and check three things: the player view is attached to a prepared player, Accept returns that URI as the result extra, and Discard deletes the item. Launched without a URI, Accept should return the string "null". The test should also check that `acceptButton`, `discardButton` and `playerView` from the bound object are the views in the inflated layout, and that system-bar insets end up as padding on the container.